The my-services test helper (ServicesJobTest) opens MyServiceActivity from the Me tab and waits for price data. It only checks that the app-wide price data exists, which can already be true before the screen has loaded its own copy. Tests can then touch the screen before it is ready, and they become flaky. The helper should wait until the screen itself holds its prices.

Right now the helper logs in, goes to the Me tab, taps the server item and launches MyServiceActivity. It then waits until FendatroApp.getServicePriceBean() is non-null. That is global state. The main screen probably fills it in earlier, since the main-screen test waits on that same getter. So the wait can pass at once, while the activity's own servicePriceBean field is still null. Anything after that, such as reading the price or opening a preview, then races the screen's load.

The fix is to wait on what the screen actually holds. The activity has no getter for the field, so I read it with reflection (getDeclaredField("servicePriceBean"), setAccessible). Adding a getter to production code only for a test would be worse. For the anonymous Callable to use the screen, the variable must be final, and call() must declare throws Exception. If the field is ever renamed, the lookup will throw and the test will fail loudly, which is fine. The tests should now only act after the screen has its own prices.